The base activity has several locals with throwaway names that make the code harder to read. In the input-method leak fix, the reflected field value is called `obj`. In both deep-link handlers, the CHAT and ORDER branches assign to a mutable `obj` and then copy it straight into `className`. Other classes in the app are getting the same treatment, with names like `urk` and `obj` being replaced. I want these locals to have names that say what they hold, and the pointless intermediate variables dropped. Behaviour must stay exactly the same, including the identity comparison and the early return in the leak fix.

In `fixInputMethodManagerLeak`, the loop reads each reflected field of the input method manager into a local named `obj`. If that value is a View whose context is identical, by `===`, to the destination context, the field is nulled. Otherwise, if the value is a View, the code logs and returns. The name `obj` says nothing. `value` fits better: it pairs with `field`, and it is what the field holds. The comments about the identity comparison and the early return still describe the code accurately, so they stay unchanged.

The two CHAT and ORDER branches are repeated in the immediate deep-link handler and again in the pending-action handler. In all four, a `var obj` is assigned once and never reassigned, then copied into `val className`. I fold each pair into a single `val className` initialised directly from the bundle lookup. That removes a mutable variable that was never mutated. I considered pulling the shared lookup into a helper, since four near-identical blocks suggest one. I'm not doing that here because the immediate path coalesces to "" with `?: ""` and the pending path does not. Merging them would change semantics, and this task is a rename only.

That nullability gap is the edge case to watch. In the pending handler, `className` stays a nullable String. A null `className` passes the `"" != className` check and goes to `DeepLinkRouter.showFragmentActivity`. I keep each expression exactly as it was so the inferred types don't shift. Whether the router accepts null probably deserves a separate look, but it isn't part of this change.

Nothing else has to change: all of these are locals, and no signatures move. The same cleanup is happening in the web view fragment, where `urk` becomes `loginUrl` and `obj` becomes `param`. In this file there is nothing new to test. The existing deep-link tests should still route CHAT to ChatActivity and ORDER to BaseStartActivity when a class name is present, and skip routing when it is empty. For the leak fix, any test should confirm that only views created with exactly the destination context are nulled, and that the loop stops at the first view with a foreign context.